The auto-track upload path gives one integer several different names. The upload manager calls it `eventId` in one method and `eventCode` in another, and the worker calls it `delaySeconds`. Yet it is the same value: it rides in the message's `arg2` and becomes the second argument of the upload manager's `flush`. The `type` parameter is also vague next to it, and a constructor argument is named `balanceQuery` although it is a `TrackBalanceManager`. Anyone reading the code could think a delay or an event id is being sent. The names should say what each value is, and behaviour must stay exactly the same.

In `AutoTrackUploadManager.flushCheckedInCurrentProcess(count, type, eventId)`, `type` is compared against `UploadType.REALTIME` and `UploadType.HASH`, and anything else falls through to the timing branch. In the hash branch, `count >= remoteConfigManager.d()` sends an immediate flush; otherwise a delayed one is sent using `c()`. The timing branch does the same with `b()` and `a()`. In every branch, `eventId` is passed straight to an `AutoWorker` send method. There it is stored as `delaySeconds` in `arg2`, and the handler hands it to `trackUploadManager.flush(UploadType.X.value, delaySeconds)`. So the value is the data type to flush, not a delay and not an event id. Calling it `delaySeconds` is especially misleading, because `sendTimingDelayFlushMessage` already has a separate `delay` in milliseconds that controls scheduling.

I will rename it `dataType` at every step, in both the manager and the worker, including the handler's local variable and the KDoc, and rename `type` to `uploadType`. I considered replacing the raw int with a dedicated type, but the value has to fit in `Message.arg2` and the other paths still pass ints. A rename keeps the wire format and call sites unchanged. I will also rename `balanceQuery` to `balanceManager` to match what callers pass, and tidy similar misleading locals in nearby files in the same spirit.

Java parameter names do not affect callers. However, the worker is Kotlin, so I still need to check whether any Kotlin caller uses the named argument `delaySeconds =`. If one does, it will no longer compile. A test should check that for each upload type, the int given to `flushCheckedInCurrentProcess` or `sendRealtimeFlushMessage` arrives unchanged as the second argument of `flush`. It should also check that the `count` thresholds still choose the immediate or the delayed message as they do now.